The pincode screens still reach preferences and show toasts through an older pair of helper classes, while other parts of the app and the new lock-screen tests work through a different shared preference store and toast utility. The security-question screen is one of the holdouts. Having two routes to the same saved settings makes the screens hard to test together and invites them to drift apart. The security-question screen should read and save the question and answer, and show its messages, through the same shared utilities as the rest of the lock flow. Its visible behaviour should stay exactly as it is.

Right now the security-question activity keeps a `PrefsHelper` from the `Utility` package and shows messages with `Toaster.show`. In `setupSpinner` it gets the prefs instance. `loadSavedValues` reads `SECURITY_QUESTION` and `SECURITY_ANSWER` and selects the matching spinner entry. On save it has three outcomes. Spinner position 0 shows "Please select question". An answer that is empty after trimming shows "Please enter Answer". Otherwise it strips all whitespace from the answer, stores both values, shows "Saved" and goes back.

The problem is duplication. The forgot-pincode screen, which reads these same two values, is moving to `PrefsStore` and `AppUtils.showToast` from the `utils` package. The new Robolectric lock tests seed and inspect state through `PrefsStore.getInstance(app)` and reset flags on `AppUtils`. If this screen stayed on the old helper, a test could save a question here and fail to see it from the store the tests use. It would work only if the two helpers happen to share a backing file. So I'm swapping the import, the field type, the `getInstance` call, the key references and the toast calls.

I could instead leave `PrefsHelper` in place as a thin wrapper over the new store. That keeps two names for one thing, though, and the other screens are being moved outright. A straight swap is simpler. I'm keeping the key names `SECURITY_QUESTION` and `SECURITY_ANSWER`, which `PrefsStore` still exposes, and the message texts unchanged, so nothing the user sees changes.

The risk is stored data. Someone who already saved a question must still find it afterwards. I still need to check that `PrefsStore` uses the same preferences file and the same key strings as the old helper. The dummy-pincode key in the forgot screen is now named `KEY_DUMMY_PINCODE`, so key names are clearly not all identical. This screen and the forgot-pincode screen have to move together, because one writes what the other verifies.

A test should cover each branch. With the spinner left at position 0, saving shows "Please select question". With a question chosen but a blank answer, it shows "Please enter Answer". A valid save should store the answer with its spaces removed, show "Saved" and finish. Reopening the screen should restore the selected question. The forgot-pincode screen should then display that question and accept the stored answer.